The cached pop-window dialogs in `AdLoadManager.loadPopWindow` are not reused the way they should be. A dialog is meant to be reused per activity and ad code, and cleaned up when that activity is destroyed. Instead, the lookup misses, so each call probably builds a fresh dialog helper. The feed-ad path also still renders through the old renderer and still notifies "shown" through the old click listener, rather than the current native binder and feed listener. Closed or failed dialogs are not torn down through their proper cleanup calls. Reuse, rendering and cleanup should all behave consistently.

In `loadPopWindow`, the cache check does `dialogCache.containsKey(adCode)` and then `get(adCode)`. The cleanup that runs when an activity goes away walks `dialogCache` and drops every entry whose key `startsWith(className)`. So the cache is evidently keyed per activity, with the class name followed by the ad code. A lookup by the bare ad code can never match those keys. Each call then probably falls through to `AdHelper.createHelper()`, piling up helpers that only the destroy sweep removes. I still need to confirm that the insertion site builds the same key.

The fix is to look up with `activity.getClass().getName() + adCode`, matching the cleanup's prefix scheme. I won't re-key the cleanup to bare ad codes. Per-activity scoping is the point: the same ad code in two activities must not share a dialog bound to the wrong activity, and the destroy loop depends on the class-name prefix. The empty-adCode branch stays as it is. It creates a helper each time, and the close handler tears it down because it was never cached.

Teardown of a `DialogAdListener` is currently `release()`, both in the per-activity sweep and in the close handler for uncached dialogs. I'll switch both to `destroy()`, which appears to be the full teardown for these listeners. The simpler dialog path calls `dialogController.dismiss()` on close and on error. I'll change both to `release()` so the controller frees its resources, not just hides. All of this needs a look against the listener and controller types.

On the feed side, the shown ad is cast to `TTFeedAd` and bound through `FeedAdRenderer.bindNativeAd`. The native binder already exposes `bindNativeAd(Activity, int, ViewGroup, TTFeedAd, wrapper, callback)`, now typed with `ads.NativeAdBinder` as the wrapper. I'll call `ad.reward.NativeAdBinder.bindNativeAd` fully qualified, since it shares a simple name with the wrapper type. I still need to check that `adLoader` is assignable to that parameter. The shown notification moves from `FeedAdClickListener` to an instanceof check on `ad.reward.FeedAdListener`, still calling `notifyShown()`. After that, the two old imports go.

A test should open a pop window twice from the same activity with the same ad code and assert the second call reuses the first dialog. The same ad code from a different activity should get its own dialog. Destroying an activity should call `destroy()` on, and remove, only that activity's entries. An empty ad code should create a new helper each time and destroy it on close. For feed ads, a callback implementing `FeedAdListener` should receive `notifyShown` after the view is cleared.